Several fragment and activity properties, such as the favorite-videos fragment's adapters, item list and load flag, can only be reached through Kotlin getters and setters. Code that expects plain public fields cannot read or write them directly. They should be exposed as ordinary fields without changing their behaviour.

In FavorVodFragment, loadRequested, vodAdapter, selectAdapter and itemList are ordinary Kotlin properties. On the JVM they sit behind generated accessors with private backing fields, so anything that wants a field named itemList or vodAdapter probably fails, most likely Java code or reflection-based tooling. The same need runs through sibling screens like FavorVideoFragment, DownloadGroupFragment and CinemaActivity, which get the same treatment. I will mark each of these four with @JvmField so the field itself is public and keeps its Kotlin name.

I leave binding and selectionManager alone because they are lazy delegates. recommendData is lateinit, which already exposes its backing field. Initial values and mutability stay the same: loadRequested stays a var, and the adapters and list stay vals. A test should compile against direct field access, for example reading itemList and vodAdapter from Java, and confirm that the adapters and list behave as before.